The item details pager crashes or shows the wrong page when pages are requested out of order, for example when the first request is for page 2 rather than page 0. Every page should get its own fragment, in any order, and that fragment should be reused afterwards. That way, opening or restoring on a later tab works reliably.

Right now ItemDetailsPagerAdapter.getItem keeps fragments in an empty ArrayList with capacity MAX_FRAGMENTS_COUNT and inserts each new one with fragments.add(position, result). List.add throws when the position is beyond the current size, so the first requests must come in order 0, 1, 2. Even in that order, the cache is used only when size equals MAX_FRAGMENTS_COUNT. Until then, every call creates a fresh fragment. Because add inserts and shifts elements, a repeated request for an early position can also push later entries to other indices. A ViewPager restoring on a later page, or its offscreen preloading, can easily break these assumptions.

I'll fill the list up front with MAX_FRAGMENTS_COUNT null slots using Collections.nCopies, wrapped in an ArrayList so it can be changed. I'll use set instead of add. The cache check then becomes simply whether the slot is non-null. When there is no callback, the slot stays null and getItem still returns null. A position outside 0..MAX_FRAGMENTS_COUNT-1 still throws. Tests should pin down out-of-order first requests such as 2, then 0, then 1, and check that a repeated position returns the same instance.